The protection control screen's view model has drifted from the current app blocker service. It still reads members and result fields that the service no longer exposes under those names. It also hands user actions straight to the app and site blockers. Adding or removing an allowed or blocked URL, blocking an app always, on a schedule or with a usage limit, unblocking, and changing a limit therefore only change local blocker state. The user gets no status message and the backend is never synced. Each of these actions should update the screen's message state, sync to the backend on success, and compile against the service's present API.

Today the view model reaches into AppBlockerService through names it no longer offers: blockedAppsState, appRepository, findApp, checkConflict, clearBlockedApp, and result fields ok and appName. The service now publishes its blocks as state, a flow of BlockedAppsState, and exposes its installed-app loader as apiClient. The service-facing calls therefore have to move to state, apiClient, findInstalledApp, checkBlockStatus and unblockApp, and the local block result has to be read through success and message. I take message to probably carry the app name, since the warning still appends " app not found on device". That assumption deserves a check.

The bigger problem is behaviour. The public action methods launch a coroutine that calls a blocker method and stops there. Blocking, unblocking, limit changes and URL list edits do change local state, but nothing refreshes the rule updater, pushes the change to the backend, or writes a message into _uiState. The blockAppJob flow, for example, refreshes ruleUpdater, syncs the blocked apps through syncCustomAppBlockerToBackend, and reports through syncPendingBlocksInternal. When the app is already blocked it instead sets "$cleanAppName is already blocked" as a warning. The usage limit update sets "Failed to update usage limit" when it rejects the change and refreshes ruleUpdater when it succeeds.

I am putting each action in its own job, written as an extension on the view model or as a small class that takes it, instead of growing every public method in place. The public methods already carry parent-managed checks, isBlockedByParent guards and conflict prompts. Keeping the backend and message flow out of them keeps them readable, and each job can be tested by itself. The cost is visibility. The jobs sit in other files and need appBlockerService, ruleUpdater and _uiState, so those three drop their private modifier. I could pass lambdas instead, but every job would then need the same three collaborators threaded through, so exposing them is simpler for now.

Conflict handling has to follow checkBlockStatus's codes. A DOWNGRADE_SUGGESTED status becomes a prompt, ALREADY_BLOCKED becomes a notify, and every other code lets the caller proceed. The old when listed ConflictState values one by one. The new one falls through with else, so any code not named proceeds, and that is the point to be careful about. The prompt is now built from the status itself rather than an inner existing field, so UsageLimitConflictPrompt and the other prompt types must accept it. The usage-limit update path runs the same check and still looks the app's name up in blockedAppsState. If the app is missing there, the update goes ahead. The field it reads on BlockedAppsState needs a look, because the new update job walks blockedApps.

Two unblock paths stay distinct. The one guarded near the parent-managed check now calls appBlockerService.unblockApp directly. The later unblock action goes through unblockSingleApp so that it also syncs and reports. The child-device path in handleAppBlockEnableForChild keeps its own lookup, now through findInstalledApp. Installed apps are still loaded on Dispatchers.IO, but through apiClient.

Tests should cover several cases. Blocking an already-blocked app should leave the "already blocked" warning in uiState and skip the sync. A rejected limit update should leave state untouched and set the error message. DOWNGRADE_SUGGESTED should publish a conflict prompt, ALREADY_BLOCKED should notify without applying, and other codes should proceed. Each URL add and remove should reach its job and not stop at the site blocker.